In the address search dialog, typing quickly can leave suggestions from an older query showing, because a slow reply to an earlier keystroke overwrites newer results. Clearing the field can also let a late reply refill the list. Separately, the row-tap check relies on the last position, which can misjudge which rows are selectable. Suggestions should always match the current text, and only real predictions should respond to taps.

Right now every non-empty text change calls `searchAddresss`, and the completion handler fills `autocompletePredictionList` from whatever `AutocompletePredictionBufferResponse` arrives, with nothing tying the reply to the query that is current. Since replies can come back out of order, an older one can land last and win. Rather than trying to cancel the in-flight requests, I compare the finishing `task` with `resultList`, which probably holds the most recent request's task. If they differ, I release the prediction buffer so it does not leak and skip the list update. When the field is emptied I set `resultList` to null together with the list, so any reply still on its way is ignored and cannot refill the cleared view. I should confirm that `searchAddresss` really stores its task in `resultList` before adding the listener.

The click guard has a similar fragility. It blocks whichever row is at `getCount() - 1`, assuming that row is always the non-selectable one. Asking `addressGoogleSearchAdapter.getItemViewType(position)` for type 1, which is the free-text row, follows the adapter's own idea of the layout. A test should fire two queries whose replies finish in reverse order and check that the list reflects the later query. It should also clear the field while a reply is pending and confirm the list stays empty. Finally, it should tap each kind of row and confirm only predictions respond.